Adapters and binding classes identify data-binding variables by bare integers (28, 17, 20, 19). If the variable set changes, these numbers silently point at the wrong variable and items stop binding. Binding lookups should follow the generated variable IDs automatically.

Right now HomePageFragment builds its CommonAdapter with itemVariableId = 28 and listenerVariableId = 17. Those are hard-coded copies of generated BR constants. Any layout variable added or renamed anywhere in the module can renumber them. Then setVariable calls either miss, and the caller gets false with nothing bound, or they hit a different variable and the cast fails. I plan to import com.mellavel.paymen.BR and pass BR.viewModel and BR.onClickItem. I prefer this to re-checking the numbers, because the compiler keeps the names right while numbers decay.

The same literals appear elsewhere. SaveInstructionsFragment passes 28, 17 positionally. Several binding impls compare against 20, 28, 17 and 19 in setVariable and pass the numbers to notifyPropertyChanged. All of these switch to BR.page, BR.viewModel, BR.onClickItem and BR.onItemClickListener. Other modules with literal ids probably need a look too. A test should check that a home-page item binding actually receives its Content and click listener, meaning setVariable returns true for both ids.